The list screens carry small bits of redundant Java that make them noisier than needed. Examples are fully qualified listener types where the short name already resolves, and boolean ternaries that return true or false. I want these simplified across the activities, with no change in behaviour, so the code reads consistently.

In Item_name_list, the "취소" positive button builds its listener as android.content.DialogInterface.OnClickListener. The onClick parameter in the same block already uses the bare DialogInterface, so the short name resolves there. The fully qualified form is just clutter. In the row binding, the checkbox state is set with check[cursor.getPosition()] != 0 ? true : false, which is the comparison wrapped in a pointless ternary. Passing the comparison directly gives the same boolean. The recycled-row reset and the position tag flow stay the same.

Income_edit has the same qualified listener. Holiday_list has the same ternary, a redundant SQLiteDatabase cast on openOrCreateDatabase, and a cryptic local nnote, which I'm renaming. I'm cleaning those up in the same pass instead of leaving mixed styles. Other activities probably repeat these patterns and still need a look. Nothing here should alter behaviour, so the tests only need to confirm that it builds and that checkbox toggling and the cancel button act as before.